The networking setup wires its HTTP client, logging interceptor and response cache through types with unclear names such as c8.z_2, r8.a_2 and c8.c_2. The alternate-client factory is one of these. Nobody can tell from its signature that it produces an OkHttp client from a logging interceptor, a context and a cache. It also cannot line up with the OkHttp and Retrofit APIs that the rest of the networking code is moving to. I want this factory to declare and return the real OkHttp types. Its behaviour must stay the same.

ProvideAltOkHttpClientFactory is a Factory over c8.z_2. It holds the NetworkModule and three providers: one for an r8.a_2 interceptor, one for a Context and one for a c8.c_2 cache. Each get() resolves all three and calls the static provideAltOkHttpClient. That method delegates to module.provideAltOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The static create method just calls the constructor. Nothing about this dependency shape is wrong. The problem is only that every type in it has an unclear name.

NetworkModule is switching at the same time to okhttp3.OkHttpClient, okhttp3.Cache and okhttp3.logging.HttpLoggingInterceptor. This factory calls the module directly, so its field types, constructor, get(), static provider and create() all have to name the same types or it will not compile. I could keep the old names and add some adapter or alias layer. That would leave two vocabularies for one concept, so I will name the library types everywhere.

I am writing the types fully qualified, the same way the sibling factories are being written, instead of adding imports. That keeps the generated-factory style uniform. I am changing only types. The provider resolution order stays interceptor, then context, then cache, and the null check stays in place.

The sibling factories have to change together with this one: ProvideOkHttpClientFactory, ProvideCacheFactory, ProvideLoggingInterceptorFactory, and the Retrofit factories that take an OkHttpClient provider. The component code that builds these factories probably needs a look too, so its provider types still match. A test should check three things. First, get() returns an okhttp3.OkHttpClient built with a 30 second read timeout, a 20 second connect timeout and a 60 second write timeout, with the given cache and interceptor attached. Second, two get() calls give two distinct clients. Third, a module that returns null still makes get() throw NullPointerException.